The server wraps every reply, banners included, in one common envelope of status plus payload. Our action layer still treats replies as bare payload types, so the envelope's status is lost or checked ad hoc. The banner fetch, like every other call, should keep the envelope so it can be handled in one place.

Right now `getBanner` in `BasicAction` builds an `Observable<GetBannerListResponse>` from `RetrofitWrapper.getBasicInvoke().getBanner(version_build, terminal)`. It then applies `RxHelper.observableIO2Main(mFragment)` and subscribes an `EnhanceObserver<GetBannerListResponse>`. Once the service method is declared to return the wrapped type, this local declaration no longer matches and stops compiling. So I retype it as `Observable<BaseResponse<GetBannerListResponse>>`, import `BaseResponse`, and leave the method signature and arguments as they are.

I could instead map each stream down to its payload inside the action. That would throw away the status in every action and repeat the same unwrap everywhere. Letting `EnhanceObserver` deal with the envelope is probably cleaner. I still need to check that it now subscribes to the wrapped type and that the `observableIO2Main` generics accept it. The same retyping applies across the contact, SMS, notice, access, visitor and IM actions. A test should pin down two cases: a failure status reaches the observer's error path, and a success with a null payload is handled sensibly.